When loading the followed-sellers list fails, the screen gets stuck. A pull-to-refresh keeps spinning forever, and a failed "load more" leaves the page counter advanced and the footer not reset, so later retries skip pages. Failures should end the refresh or load-more cleanly, show the error, and allow retrying.

Right now the OnError callback of the request in FocusSellerFragment only shows a toast with errorMsg. The success path presumably does the bookkeeping: it finishes the refresh on binding.refreshLayout, clears the refreshing flag and handles the load-more state. On failure none of that runs. The spinner never stops, refreshing stays true, and pageNumber stays at the page that never loaded. The ConcerSellerEvent observer also starts a refresh by resetting pageNumber to 1 and setting refreshing. It does not stop load-more from firing while the refresh is in flight.

I will disable loadMoreModule at the start of that event-driven refresh. In OnError I branch on state. If refreshing, I finish the refresh, turn load-more back on and clear the flag. Otherwise, if pageNumber is above 1, I roll pageNumber back one and call loadMoreFail so the footer shows a retry. A first-page load that isn't a refresh needs no rollback. A test should force errors in both modes and check that the spinner stops, the page number is restored, and the next load-more asks for the same page again.